ModItem ignores its arguments. The constructor that takes a fireResistant flag makes every item fire resistant, even when the flag is false. The constructor that takes an ItemLike and Properties throws away the Properties passed in and always makes the item fire resistant. Items should get exactly the properties they are registered with.

Right now `ModItem(boolean fireResistant, CreativeModeTab tab)` always builds `new Properties().m_41491_(tab).m_41486_()`. The tab call is probably the creative tab setter and `m_41486_` the fire-resistance flag, though those names are unclear. The boolean is never read. `ModItem(ItemLike follow, Properties properties)` does something similar: it builds a fresh `Properties` with the followed item's tab, always forces fire resistance, and ignores the caller's `properties`.

For the boolean constructor, I'll pick between two chains in a ternary inside the `super(...)` call. The call has to be the first statement, so I can't set up a local first. For the follow constructor, I'll apply the followed item's tab to the caller's `properties`, keep the null check on the tab, and drop the forced fire resistance. Fire resistance then comes from the caller's `Properties`. Tests should assert that `fireResistant=false` gives a non-fire-resistant item, and that a follow item keeps the caller's properties while still taking the followed item's tab.